The "issue_id" codes sent to the something-went-wrong screen (0, 2, 500 and others) and the 959x539 video-size cap are written as raw numbers in many places. Senders and receivers can drift apart, and readers cannot tell what a number means. Give them names that are shared across the app.

Right now VideoplayerActivity starts SomethingWentWrongActivity with a bare 500 for "issue_id", and it caps track selection at 959x539 so video stays just under 960x540. The receiving side matches on the same literals. SomethingWentWrongScreen and SomethingWentWrongCloseOrCheckAction check 0, -2, 1, 500 and 2, and ResponseInterceptor and the assessment screens send 0, 2 and 500. Nothing links a sender to its case except the matching number. I'll add named values in a shared Constants object under core.util and switch every sender and every `when` branch over together. That way a mismatch shows up as a compile error, not as the wrong screen. The integer values have to stay exactly the same, because the `when` fallbacks depend on them. Ids that aren't listed still get the no-internet illustration and a close icon that does nothing.

For the resolution I'll use MAX_WIDTH and MAX_HEIGHT. ViewSolutionsPlayerActivity uses the same cap, so those names need a home both players can reach, or one copy in each. Where they end up defined still needs a look. A test should confirm that each constant keeps its old value and that the cap is still 959x539.